In My Recycle, if a user's last recycle order disappears on the server and they pull down to refresh, the list keeps showing the old order. A refresh that returns nothing leaves the stale orders in place, so the screen claims orders exist that no longer do, and the empty state never appears. After a pull-down refresh, the list should match what the server returns, including showing no orders when the server has none. A test should cover this case.

Right now onPullDownToRefresh in RecycleOrderFragment sets refreshing to true, resets page to 0 and requests the first page. In onSuccess, only a non-null, non-empty list is handled. Then page is incremented, orders is cleared if refreshing, and the new list is appended. A null or empty result skips all of that, so orders keeps the previous contents and refreshing stays true. That is the bug. When the last order is gone, the refresh answer is empty, nothing clears, and the adapter keeps its count. It also leaves refreshing set for the next result.

The fix is an else branch in onSuccess. When the result is null or empty and refreshing is set, it clears orders and resets refreshing to false. Page stays unchanged. I don't want to clear on every empty result, because an empty answer during pull-up loading just means there are no more pages, and the orders already loaded must stay. Tying the clear to the refreshing flag keeps the two paths apart. updateEmptyState already runs after the branch, so the empty view should follow. The adapter reportedly shares the same orders list, so clearing it should show up once the adapter is notified. That still needs a check. The two comments describing the old "non-empty only" behavior need rewording.

The test should log in, insert one recycle order into the backend store, and open MyRecycleActivity until the RecycleOrderAdapter list appears. Then it removes the order on the server and fires onPullDownToRefresh. The refresh listener is private in PullToRefreshBase, so it is reached through reflection on mOnRefreshListener2. Finally it waits until the adapter count is 0. That pins down that a pull-down with an empty answer empties the list.